Several composable content lambdas declare a local `composerImpl` that is nothing more than a copy of the `composer` parameter, and then use that alias for every call. The screen content lambda is one of them; the icon buttons and the bottom-sheet tab row have the same pattern. The extra name adds noise and makes readers wonder whether it is a different composer. I want these bodies to use the `composer` parameter directly and drop the alias. The change must not alter behaviour: the same calls, in the same order, with the same arguments and flags.

In the screen content branch, `composerImpl` is assigned from `composer` right after the cast and is never reassigned. Every later call goes through that alias: `shouldExecute`, `surfaceBackground`, the two `changed` checks, `rememberedValue`, `updateRememberedValue`, `rememberComposableLambda`, `AnimatedContent` and `skipToGroupEnd`. Because the alias holds the same reference and has the same declared type, `Composer`, it carries no meaning. It is only an extra name to read through. The nearby comments about `|` not short-circuiting and about rebuilding `LicensesScreenLambda` still apply unchanged.

My fix is to delete the local and replace each use with `composer`. I considered going the other way, keeping one name and using `composerImpl` everywhere. I rejected that because the name suggests a concrete implementation, while the declared type is the interface. The parameter is already the natural name, and the sibling lambdas (`IconButtonWithIconContent`, `ToggleIconButtonContent`, `ModalBottomSheetTabRowLambda`) get the same treatment, so all of them stay consistent.

The edge cases are about keeping things identical. The non-short-circuiting `composer.changed(this.content) | composer.changed(state2)` must keep `|` so both `changed` calls still run on every pass. The remember check against `Composer.Companion.getEmpty()` stays as it is, as do the key `1642618716` and the flag values `0`, `1572864` and `24`. The `skipToGroupEnd` call in the else branch must remain.

Other bodies that use this alias pattern, in files beyond the three siblings, probably need the same edit. I need to look for them rather than assume they are all covered.

The main check is that everything still compiles. A behavioural test would assert that recomposing with an unchanged `content` and `state2` reuses the remembered transition. It would also assert that changing either one builds a new transition.